Several view models have numbered names like UserListViewModel3, UserListViewModel2, LoginViewModel2 and PostListViewModel2. These names say nothing about which screen they serve, so it is hard to tell them apart. Each should get a name that matches its screen, and behaviour must not change.

PendingListActivity keeps its pending friend requests in a view model called UserListViewModel3. It gets that view model in initViewModel through ViewModelProviders and also names it in the class Javadoc. The view model class itself only says in its comment that it holds pending requests kept live by a subscription. The numbered suffix is meaningless and sits close to UserListViewModel2, which belongs to the block list. I will rename it after its one consumer, PendingListViewModel. I am renaming rather than merging the numbered variants into one, because each holds different state, and merging would mean changing behaviour.

In this activity the import, the field type, the class literal passed to get() and the Javadoc reference all need to change. Along the same lines, BlockListActivity, ConfirmCodeFragment, CommunityPostFragment and CommunityRemoveMembers move to their own descriptively named classes. Any leftover references in other files probably still need a look so the build compiles. A test should confirm that the pending list still loads and updates as before.